The injection factory for the select-coupon presenter, along with the component that wires it, refers to its dependency-injection types through short, opaque names such as a.a.b_2, a.a_2 and b.a.a_2, and calls accessor methods named b() and a(). The intent is unclear to anyone reading the code, and it does not line up with the standard Dagger and javax.inject types the rest of the module is meant to use. The factory should be expressed in terms of the standard factory, provider and members-injector types and their usual method names, with the same construction and injection behaviour, so it reads and links like normal Dagger-generated code.

Right now SelectCouponPresenter_Factory implements a.a.b_2<SelectCouponPresenter>. It holds an a.a_2 members injector and two b.a.a_2 providers, one for the CouponListView and one for WalletRepository. Its override b() builds a SelectCouponPresenter from viewProvider.b() and walletRepositoryProvider.b() and passes it through a.a.c_2.a together with the members injector. From the way they are used, these types are probably Factory, MembersInjector, Provider and the MembersInjectors helper, but the names say none of that. That makes the class hard to read, and it cannot interoperate with code written against the real types.

I am mapping each type to its standard name. a.a.b_2 becomes dagger.internal.Factory, a.a_2 becomes dagger.MembersInjector, b.a.a_2 becomes javax.inject.Provider, and the c_2 helper becomes dagger.internal.MembersInjectors.injectMembers. The accessor b() becomes get(), both on the override and on the provider calls. I could have added a get() alongside the existing b() override, which is what HistoryPresenter_Factory currently does with its bridging b() that calls get(). That would keep the opaque types in place, though, so I am replacing them outright. The constructor, the null assertions and the create() signature keep their shape; only the parameter and return types change.

This can't be done to one file alone. DaggerSelectCouponComponent declares its fields with the same opaque types and builds anonymous a.a.b_2 providers that call a.a.d_2.a for null checks. Those move to Factory and Preconditions.checkNotNull with get(), and the "Cannot return null from a non-@Nullable component method" message stays as it is. CouponPresenter_Factory and HistoryPresenter_Factory get the same treatment, and HistoryPresenter_Factory loses its b() bridge. There are probably more users of these types across the project. I still need to check that nothing calls b() on these factories and that the old a/b packages have no remaining references once the migration is done.

Behaviour should not change. A test should build the factory with stub providers and a recording MembersInjector, call get(), and confirm three things: the presenter is built from the view and repository the providers return, the injector runs on that same instance, and that instance is what comes back. A component-level test should also confirm that a null from the app component still fails with the same message.